The start page's ad banner depends on which of its two ad requests finishes last. The exit-ads request can overwrite the all-ads status, and when both succeed the banner can be added twice. The banner should appear exactly once whenever the all-ads request succeeds.

Both ad requests write the shared adStatus field. The exit-ads parsing stores the server's success value there, so the field ends up holding whichever response was parsed last, even though showAdView only ever shows allAds. Each task's onPostExecute also calls showAdView, and nothing stops it from adding a second view when both calls find adStatus at 1 with allAds non-empty. I want adStatus to belong only to the all-ads request, so the exit path keeps its success value in a local variable. I could instead call showAdView from just one task, but guarding it on adRecycler being null keeps it safe to call from either. I still need to check that adRecycler is actually assigned inside showAdView.

The test helper currently stops as soon as adView has a child, which only proves the first result arrived. After that wait I want the helper to enqueue a latch on AsyncTask.SERIAL_EXECUTOR and await it, then idle the main looper so every onPostExecute has run. Only then should it assert exactly one child. This assumes both tasks are started with the default serial execute(), which I should confirm.